The quiz model class marks its JSON key mappings with an annotation imported from an unclear package, `b.d.b.x.c_2`, instead of the standard Gson field-name annotation. The same holds across the other model classes. Anyone reading or maintaining these models cannot tell how fields map to the server's JSON. The mapping should use the normal Gson annotation so the models read clearly, with every JSON key unchanged.

Right now ModelQuizMaster imports `b.d.b.x.c_2` and puts `@c_2("...")` on each field, from `answersArePictures` through `aPIQuizOptionMaster`, which maps to `quizOptionsMasterList`. The class comment says Object-typed fields keep whatever shape the deserializer produces, so Gson is probably the deserializer. It is unclear what `c_2` is beyond being a one-argument name annotation. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. One key differs from its field name, `aPIQuizOptionMaster`, and all keys are case-sensitive, such as `isActive`, so a typo would make a field silently stay null. I'm not dropping the annotations and relying on field names, because that would break the list mapping.

The same swap has to happen in every model that uses `c_2`: ModelQuizAnswersMaster, ModelCentralLibrary, ModelCentralLibraryCategory, ModelQuizCorner, ModelProfile, and probably others. After that, `c_2` has no users and still needs a look to see whether it can go. The Gson dependency has to resolve `SerializedName`. A test should deserialize a sample quiz JSON, including the `aPIQuizOptionMaster` array, and check that each field and the options list come through populated.